The panel status code handling gets alarm states wrong. Codes 10126, 10127, 10128 and 10213 mean an alarm that was cancelled with a user code, but they are treated as live alarms, and 10126..10128 count as panic. The real panic alarms sent from the app (10123 police, 10124 medical, 10125 fire) are not recognised as panic. The alarm screens need to tell an active alarm from a cancelled one, and to label app panics correctly. Single-arming mode should also follow the location's "partitions" feature.

Today `isPanicState` matches 10126..10128, and `isAlarmState` treats 10123..10128, 10207, 10208, 10212, 10213 and 10215..10217 as alarms. As I understand the panel's codes, 10123..10125 are the panics the app sends (police, medical, fire), and 10126..10128 and 10213 are alarms that a user cancelled with a code. So the current code flags a cancelled alarm as active, and it misses the real panics. I will point `isPanicState` at 10123..10125. I will drop 10126..10128 and 10213 from the alarm switch and give them their own predicate. A cancelled alarm still needs a screen state of its own, so a separate check is better than folding it into the alarm check. The alarm utilities can then report "some partition in alarm" first and "alarm cancelled" only when no partition is still in alarm. I will also correct the class comment so the code list matches.

10125 is now both a panic and a fire alarm, and the comment already lists it as fire. That overlap is intended, so callers that check fire before panic keep working. Every caller of `isPanicState` and `isAlarmState` still needs a look. Anything that counted 10126..10128 as panic, or 10213 as an alarm, will change behaviour.

`isSingleArmingMode` currently calls `AppHelper.isMultiPartitionSupported()`. The session helper now exposes features by name, so I will ask it whether "partitions" is enabled. I still need to check that this name matches the flag set from the location's modules.

Tests should cover these cases:
- `isPanicState` is true for 10123..10125 and false for 10126..10128.
- `isAlarmState` is false for 10126..10128 and 10213, and still true for 10123..10125.
- The cancelled predicate is true for exactly those four codes.
- Single-arming mode is the inverse of the "partitions" feature.